The armor element classes, including the bronze full armor set, cast each new `ItemArmor` to `Item` inside the item supplier lambdas. `ItemArmor` is already an `Item`, so the cast adds nothing. It clutters every registration line and draws redundant-cast warnings. The same pattern repeats across many armor sets. I want these registrations to read cleanly without the needless casts, while every helmet, body, legs and boots item keeps its current name, registry name and creative tab.

Right now each of the four suppliers builds an `ItemArmor` with the shared `armorMaterial` and a slot from HEAD to FEET. It chains `func_77655_b` (an unclear name, but it takes the item's name string) and `setRegistryName`, then upcasts the result to `Item`. The whole expression is wrapped in parentheses before `func_77637_a` assigns `mcreator_armorsTAB.tab`. The upcast is pure noise. It changes neither which object is built nor which methods run, because those methods are available on the subclass anyway. I'm only dropping the cast and leaving the surrounding parentheses in place. They are harmless grouping, and keeping them keeps the line shape close to what it was. I'm not rewriting the chain or extracting a helper, because this is meant to be a behaviour-neutral tidy-up applied the same way across all the armor classes.

The one thing to confirm is type inference. The supplier must still yield something `instance.items` accepts. The chained calls probably already return `Item`, so the lambda's result type shouldn't change. A compile of the whole project will settle it. Once the cast is gone, the `Item` import in this file may be unused, so I need to check it and remove it if nothing else refers to `Item`. The same edit goes into the other armor element classes. Verification is a clean build plus a check that all four bronze pieces still register with the same registry names and appear in the armors tab.